The status bar transparency setup in the base activity checks Android versions against bare numbers (21 and 19). That is hard to read and easy to get wrong. The checks should use the platform's named version constants so intent is clear, with behaviour unchanged.

setStatusBarFullTransparent branches on Build.VERSION.SDK_INT twice. At 21 or higher it clears FLAG_TRANSLUCENT_STATUS, sets the decor view's system UI visibility, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar color transparent. At 19 or higher it only adds FLAG_TRANSLUCENT_STATUS. Below that it does nothing. The thresholds are written as raw integers, and only the Chinese comments explain them. Lint and readers handle Build.VERSION_CODES.LOLLIPOP and KITKAT better, and those constants equal 21 and 19 exactly.

So I swap in the constants and keep the >= comparisons and branch order as they are. Behaviour on every API level stays identical. I'm not adding a @RequiresApi annotation or any other restructuring. Other files are changing at the same time, probably with similar literal SDK checks, so I'll look for those and keep them consistent. No new test is needed beyond the existing build and lint passing. If one is written, it should confirm that both branches still trigger at API 21 and API 19.